The fax preview in FaxTxActivityResultUtils fails to compile against the current preview view API. Both places that refresh the preview after new bitmaps load call a view-mode method the preview view no longer offers under that name. The code needs to build again. The preview should still pick its fit anew for the new pages.

In two spots, FaxTxActivityResultUtils sets new params on previewView with a CjtPreviewBitmapLoadAdapter built from the section. It then calls setViewMode(ScaleMode.UNKNOWN) and invalidates. The comment there says UNKNOWN makes the view choose its fit again for the new bitmaps. FaxTxActivity is moving its own preview call to selectViewMode(ScaleMode.UNKNOWN), so the preview view's method for this is selectViewMode. The setViewMode calls here likely no longer resolve.

The fix is to rename both calls to selectViewMode and keep the UNKNOWN argument, the setParams order and the invalidate after it. I'm not adding a setViewMode alias to the view, because FaxTxActivity already uses the new name. Keeping one name avoids confusion. I should still search for any other setViewMode callers. A test should confirm that after a result comes back, the preview redraws with a freshly chosen fit, not the old scale.